When the app's main task is still launching and a team video invitation arrives, a plain one-to-one call that comes in right after it should be turned down as busy. Once the launch finishes, the team call that was held back should open its screen. Nothing checks this sequence today, so a later change could silently drop the team call or let the second call through.

The existing tests drive a logged-in alice against a scripted peer, bob. None of them covers the window in which AVChatKit reports that the main task is launching. In that window a team invitation probably gets parked rather than shown at once. An incoming CALL should then see alice as occupied and get the busy reply, which starts with "N\t1231\t" and carries "id":11. When launching is switched off, the parked team invitation should produce a started TeamChatActivity. I want one test that runs the real order of events. Bob creates a room, sends the P2P meeting payload naming team2 with alice as a member, adds her to the room, sets the type and calls. The test then checks both outcomes.

Cleanup matters because the test leaves global state behind. The finally block resets the launching flag and clears TeamAVChatProfile's team-chatting flag and AVChatProfile's chatting flag, even when an assertion fails. It also has bob leave the room so later tests start from a clean session. The production path still needs a look to confirm the parked invitation is what marks alice busy.